The privacy switch presenter and several other classes still look up resources through old wrapper classes like ResourceIds and AppResources, and import the view interface from an outdated package. These should use the app's standard R resources and the current view package, so everything compiles against one consistent source.

PrivacySwitchPresenterImpl imports app.im.ResourceIds and reaches the "unknow_error_open_failed" string through ResourceIds.StringRes. It also imports PrivacySwitchView from ak.im.ui.view.intf. Other classes do the same with ResourceIds or AppResources, using nested groups such as StringRes, LayoutRes and IdRes, and in one class lowercase id and color. Resource lookups are therefore spread over several indirections that don't agree on naming. I want every lookup to go straight to app.im.R (R.string, R.layout, R.id, R.color) so the project has one resource source. I would rather do that than keep the wrappers and forward them to R, since that would only keep a layer nobody needs.

Here the lookup swap is mechanical: the success, empty and other-result branches in the observer stay as they are. The PrivacySwitchView import moves to ak.im.ui.view.contract, and I still need to check that the interface really lives there. Every other user of ResourceIds or AppResources has to be switched as well. Then a build should confirm that each referenced name exists in R and that no old import is left.